On the trim/heel screen, stepping the heel with the plus and minus buttons can go one step past the allowed range. Floating-point drift from the repeated 0.1 steps causes this. The heel should stop exactly at its minimum and maximum, so the heel correction is looked up at a valid value.

Right now the heel buttons in TrimHeelClickListener compare the raw float fragment.heelValue with fragment.maxHeel and fragment.minHeel, then add or subtract 0.1. After several 0.1 steps the float drifts, so at the limit it can read a hair below maxHeel or above minHeel. That lets one more step through and pushes the heel past the range. The displayed text may still look close, but the stored value is out of range for the heel lookup. Case 4 already compares the heel rounded to two decimals via viewModel.roundTo with ROUND_HALF_UP. So I'll use the same rounding in the step guards rather than invent an epsilon or switch to integer tenths, and keep the cases consistent.

The test should press minus 11 times and expect "-1.0", press plus 21 times and expect "1.0". Then it runs the trim/heel calculation and checks that the FO 1P row uses the interpolated heel-1.0 correction, giving 129.28 of 200.0 M3. This pins down both limits and the lookup at the maximum.